The DTO classes annotate their JSON-mapped fields with an unclear annotation type, `com.google.a.a.c_2` taking an `a =` argument, and some also use `a_2`. That is hard to read and not what Gson documents. Catalog and the other API and theme-config models should use Gson's standard `SerializedName` and `Expose` annotations instead, so the mapping to JSON keys is clear and maintainable. The JSON keys themselves must stay unchanged.

Right now every field in Catalog, such as catalogId, title, display, hasAccess, image, diffusionRights, remote, mentionsLegales and order, names its JSON key through `com.google.a.a.c_2(a = "...")`. The key strings are the part that matters for binding, and those stay exactly as they are. What changes is the annotation, which becomes `com.google.gson.annotations.SerializedName("...")` with the same key string. I keep the fully qualified form this file already uses rather than adding imports, so the rest of the file is untouched. The defaults also stay the same: catalogId at -1, and order at its implicit 0, which the comment contrasts with Category and Media.

The same swap has to go across the other models: Image, Media, MediaDetail, Category, the response classes and the EPG ProgramDetail. In the theme-config classes, which import the short names, `a_2` becomes `Expose` as well. Keys that differ by case, such as "Data" and "Id" in the EPG classes, must be copied exactly as written. I still need to confirm that Gson's real annotations are on the classpath and that nothing else refers to `c_2`. Because `Expose` only takes effect with excludeFieldsWithoutExposeAnnotation, the Gson builder setup for theme config needs a look too. A useful test deserializes sample JSON into Catalog and checks each field, including that catalogId stays -1 when its key is absent.